In HomePage's click handler, the detail and loan buttons navigate using fully qualified class names from the homebottom package, while neighbouring cases use short imported names. This makes the switch harder to read. It should be cleaned up to match the rest of the file, with navigation behaving exactly as it does now.

The click handler in HomePage switches on view ids. For btHomeDetail and btHomeLoan it calls gotoPage with com.ixrelin.cyz.page.homebottom.AccountdetailPage.class and com.ixrelin.cyz.page.homebottom.LoaningPage.class written out in full. InvitefriendsPage, from the same homebottom package, is already imported and referred to by its short name. The fully qualified form compiles fine but is inconsistent and clutters the switch. I'll import AccountdetailPage and LoaningPage next to InvitefriendsPage and use the short names in both cases.

A wildcard import of the homebottom package would also work. I prefer explicit imports because the existing ones are explicit. The one risk is a name clash: if another single-type import names a class with either name, the file would not compile; a same-package or wildcard-imported class with either name would simply be shadowed by the explicit imports. Behaviour does not change, so a compile plus a quick tap on both buttons to confirm they still open the right pages is enough.